When the daily bonus screen is closed while a popup is still showing, the popup stays up. Today the close flow's first step, the step meant to dismiss a dialog, does nothing. Closing the screen should clear any visible popup first, so nothing is left on screen once the screen itself is gone.

In DailyBonusFragment, dismissDialog is the first step of the close (CloseDialogAction), and today it is an empty body. Its doc says the screen opens no dialog of its own, and that holds for the fragment. A popup can still be showing over the screen, though, and the close skips straight past it. The gap is that the step assumes "no own dialog" means "nothing to dismiss."

I'd rather not track popups inside the fragment. Instead I'll have dismissDialog delegate to PopupManager.dismissCurrent(), which is the shared place popups are handled, and update the doc comment to say a popup on screen goes before the screen. That needs the app.popup.PopupManager import. dismissCurrent probably has to be harmless when no popup is up, and I should confirm that. A test should close the screen with a popup showing and check that the popup is gone. It should also close with no popup and check that nothing fails.